BaseUrlProvider, like its sibling providers, refers to its dependency scope and class-lookup helper through unclear short names such as `l.b.c.m.a` and `a0`. This makes the code hard to read and review. These types should be named by their real Kotlin and Koin library names, with no change in behaviour.

Today `getName` asks the scope for a `WorkspaceDomainHolder` on every call and returns its `getSubdomain()`, so the name follows the holder's current subdomain. The scope is held in a field typed `l.b.c.m.a`, and the class key is built with `a0.b(...)`. Neither name says what it is. They appear to stand for Koin's `org.koin.core.scope.Scope` and Kotlin's `kotlin.jvm.internal.Reflection`, so I am naming them that way.

I am only changing which types are referenced. The calls keep their current member names, `f` and `b`, so the lookup stays exactly the same. Renaming those members as well would risk pointing at methods that do not exist. The sibling classes use the same unclear names: UrlProvider, AccessTokenProvider, UserSource and the factory definitions. They need the same treatment so the packages stay consistent. I still need to confirm that the new imports resolve against the Koin and Kotlin versions actually on the classpath. A test should check that `getName` returns the holder's subdomain after it changes post-construction, not a value captured at construction.